On the system message screen, deleting two messages in quick succession does not work properly: if I tap delete on one message and then on another before the first delete has finished, both deletes are not reliably honoured. The wrong message can be removed, or the screen and my account can end up out of step. Both tapped messages should be deleted, and only the untouched one should remain, both on screen and on the server. Separately, the My tab should still follow the chosen region after I switch to another tab and come back.

The system message list removes a row once the server confirms the delete. The failure appears when a second delete is tapped before the first reply arrives. The likely cause is that the delete path keeps some shared pending state, such as a remembered position or message, that the second tap overwrites. Another possible cause is that it uses an adapter position that is stale once the first row goes. Then the first reply either removes the wrong row or drops the second request. I want each delete to carry its own target, ideally the message's id, and be resolved against the current list when its reply lands. Fixing up positions by hand would still break if the replies come back in a different order.

The test needs three messages for one user. The list seems to show newest first, so the first two rows are "Update" and "Welcome". I will call performClick directly on the first two rows' delete buttons rather than going through the idling helper, so the second tap really lands before the first reply. Then I wait until the server's getSysMsg list has one entry and the RecyclerView has one child. Finally I assert that the remaining row's title is "Maintenance", which proves the correct two went.

The region test also gets a tab round trip, switching to tab 1 and back to tab 3, after the locale is set to US. That rebuilds My's view, and the location screen reached from it should still follow the stored region. There, the located-places row stays hidden.